The newsletter list adapter loads course cover images through calls with unclear names (`b_2.e(...).n(...).e(...).C(...)`) that nobody can read or safely maintain. Cover loading there should use Glide's ordinary public calls, so it reads like the other adapters and keeps the same placeholder behaviour.

In `onBindViewHolder`, the cover for each course row is loaded through `com.bumptech.glide.b_2`. The chain runs `e(context)`, then `n(getCover_image())`, then `e(R.drawable.placeholder_small)`, then `C(courseHolder.iv_cover)`. Judging by how sibling adapters use `Glide.with(...).load(...)` with the same placeholder and target, these calls most likely stand for with, load, placeholder and into. The names hide what happens and tie the code to an unclear class instead of the library's documented API. So I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(R.drawable.placeholder_small).into(courseHolder.iv_cover)`.

This has to match the other adapters being moved the same way. In those, the single-letter `G()` becomes `centerCrop()` and `d(o_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I won't add an empty-URL check here, because the row behaved without one before and the goal is readability, not new behaviour. The tag refresh after the load stays as it is. A test should check that a bound row shows `placeholder_small` until its cover URL loads into `iv_cover`. It should also check that a recycled row ends up showing the new course's image.